The fields on Game that hold each area's state have names that don't match what they hold. The player's money lives in `production`, the hostel's state in `market`, and shop, warehouse and design-office state in `research`, `staff` and `finance`. Production lines and wages sit under `marketing`. Anyone reading the canvas logic or the tests has to keep a mental lookup table. These fields should be named after the building or role they stand for, with game behaviour unchanged.

Right now GameCanvas's turn loop checks `game.production.balance < 0` to end the game. When a hostel, shop, store or design building completes, it calls `market.deposit`/`credit`, `research.addCapacity`/`allocate`, `staff.addCapacity`/`allocate` and `finance.payDebt`/`addCash`. The tests read the same misleading fields. BuildModeTest, for example, checks the cash after the first build through `production.balance` and the hostel's income through `market.balance`. The names say nothing about what each object holds. I'm renaming instead of just adding comments, because every caller has to read these names. The mapping is: cash goes to `bank`, hostel to `hostel`, shop to `shop`, warehouse to `warehouse` and design office to `designOffice`. The old `marketing`, which holds lines, income, budget and wage, becomes `production`. That means `production` gets reused for different contents, so I have to rename in the right order and not let a partial rename leave any reference pointing at the wrong object.

This is a pure rename. Every reference in Game, GameCanvas and the other code that touches these fields has to move together, and the compiler should catch any I miss. The tests change only in which field they read. The expected values stay the same: 3,000,000 − 28 after the first build, 10 units of hostel balance, 50 units of design-office cash, and zero debt after demolition. If the whole suite passes unchanged apart from the names, that confirms behaviour is untouched. Saved games probably go by field order, not name, but SaveTest's round trip of balance and hostel balance should confirm it.